In the city manager screen, several methods have names that describe something they do not do. `showLoginTipDialog` shows no dialog; it only loads the temporary cities list. `scheduleExitAlarm` schedules nothing; it wires up the grid, adapter and buttons. `exitApp` never exits; it enables or disables the title buttons. `checkInactivityTimeout` checks no timeout; it toggles edit mode. These names make the screen hard to read and easy to break. I want each of these methods, and the comments that mention them, to be named for what it actually does, with no change in behaviour.

Reading `ManagerCityActivity`, `onCreate` sets the layout and gesture detector, then calls `showLoginTipDialog` and `scheduleExitAlarm`. The first only assigns `cities = getTempCities()`. The second finds `cityGrid`, builds the `CityAdapter` and attaches click listeners, then calls `exitApp`. `exitApp` just sets the enabled state of the title buttons from `cities.size() > 1`. `checkInactivityTimeout` calls `cityAdapter.toggleEditMode()` and swaps the title buttons. When leaving edit mode it also asks `IndexActivity.instance` to reload the current city. The names look like leftovers from unrelated features. Someone reading `onBackPressed` would think pressing back in edit mode starts a timeout check, when it really just leaves edit mode.

The fix is a plain rename of each method to match its body. Every call site and comment that mentions the old names changes with it. I am not merging these into `onCreate` or restructuring them. The split is still useful, and the comment on the city-loading method records a real ordering rule: the cities list has to be filled before the adapter is built, because `CityAdapter`'s constructor reads it. So the two calls in `onCreate` keep their order. That comment currently names `scheduleExitAlarm` and needs to name the view-setup method instead. I am keeping visibility and modifiers as they are. The edit-mode toggle stays `final` and package-visible, the others stay private.

The edit-mode toggle is the method that matters outside this class. `ManagerCityDragListener.onItemLongPress` calls it on the activity when the adapter is not already in edit mode, and its comment names it. Both the call and the comment there have to follow the rename, or the build breaks. Inside the activity, the toggle is called from the back handler, from the shared edit/confirm click case, and from `removeCity` when the list becomes empty. The button-state method is called at the end of view setup, after each toggle, and after the add/reload path that calls `notifyDataSetChanged`. I should also search the rest of the project for any other reference to these four names before finishing.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. Back pressed while `cityAdapter.editMode` is true leaves edit mode without finishing the activity. The edit and confirm buttons both toggle the mode. Removing the last city toggles edit mode. A long press enters edit mode only when it is not already active. The edit button is enabled exactly when `cities.size() > 1`.